DispatchTask3 implements several callbacks and talks to CameraX, the androidx concurrent-futures adapter, protobuf and the Rx emitters through project-local look-alike types (ResultSource.Resolver, ProtoParseException, CameraInfoWrapper, ViewPortInfo, an emitter method named c). Library code that expects the real interfaces cannot be handed this class, and the parse, camera and builder paths do not line up with the library APIs. DispatchTask3 should work directly against the real library types, with the same behaviour in every branch, so that it interoperates with the libraries it actually runs against.

Today DispatchTask3 is one class with many roles, picked by kind. It declares ResultSource.Resolver as one of its interfaces and takes a ResultSource.Completer in attachCompleter. In the remote API branch it catches ProtoParseException and keeps that catch reachable with an `if (false) throw` cast. The surface provider branch resolves camera ids through CameraIds, Camera2InfoView, CameraInfoWrapper and Camera2InfoImpl, checks them with Checks.checkArgument, and reads the crop rect from lt.viewPort. The lens lookup builds its message with copyOnWrite and instance, and the Rx subscribe methods call emitter.c. None of these are the names the libraries expose, so a CallbackToFutureAdapter caller cannot use this object as its Resolver, and protobuf's real checked exception is never the one being caught.

The need is the same everywhere: swap in the library types and calls while keeping behaviour. The class becomes a CallbackToFutureAdapter.Resolver, and attachCompleter takes that adapter's Completer. The catch moves to com.google.protobuf.InvalidProtocolBufferException. I keep the dead `if (false)` throw with the new type so the compiler still accepts the catch, since the comment says that is its only purpose. The Rx emitters get setCancellable. The message builder uses ensureMutable and message in place of copyOnWrite and instance, keeping one call before each setter as the comment there explains. I update the comment to name the new call.

I could keep the local wrappers and convert at the edges. That leaves two parallel sets of types and still cannot make this class the Resolver a library expects, so using the library types directly is simpler. For the cancellation hookup, the present code reads completer.cancellationFuture and adds the listener only if it is non-null. The real Completer offers addCancellationListener, which probably covers the missing-future case itself. I drop the null check rather than reaching into adapter internals, but I want to confirm how it behaves when no future is attached.

In the camera branch the logic stays the same. A physical camera info, now Camera2PhysicalCameraInfoImpl, gives its ids directly. Anything else is cast to CameraInfoInternal, and its implementation must be a Camera2CameraInfoImpl or the check fails. The physical id still wins over the logical one. One subtlety: androidx.core.util.Preconditions.checkArgument takes the condition first and the message second, the reverse of Checks.checkArgument, so the arguments must be swapped. The failure mode of a bad cast is still a ClassCastException, as the comment says. I also need to check that the ids, physical, logical and cameraId members I read exist on the types as typed here. The crop rect now comes from lt.preview through getViewPortCropRect(), still null-guarded.

Other code has to follow. ImageProcessorFactory needs a createSurfaceRequest returning a SurfaceRequest in place of create returning ImageInput. lt needs a preview field of type Preview. MessageCast needs ensureMutable and a message field. CompleterCallback must accept the library Completer. Other users of ResultSource, ProtoParseException or the camera wrappers probably need the same treatment and still need a look, much as InterceptedChannel moves to Guava's Preconditions.

Tests should pin down several things. attachCompleter for kind 2 returns "surfaceList[...]" with the list and cancels the underlying result when the future is cancelled. Malformed RemoteApiInfo bytes log "Failure while parsing RemoteApiInfo" and give an empty set. The surface provider picks the physical camera id when one is present and the logical one otherwise, and rejects a non-Camera2 CameraInfo with "CameraInfo doesn't contain Camera2 implementation." Disposing the Rx subscription cancels the launched job.